The team picker in the report-reasons content hands each switch's selection to a callback held in `second`. Today that callback is cast to the project's own one-argument callback type and called through it. This clashes with callers that now pass a standard Kotlin one-argument function. Toggling a team should reach that callback correctly.

At present `ReportReasonsContent` loops over `Team.values()`. For each team it casts `this.second` to `z3.c_2` and builds a `z3.a_2` click action that calls `onSelect.b(team)`. Elsewhere, callbacks in this code are being moved to `kotlin.jvm.functions.Function1`: text-change handlers in `CommunityScreens` and `CreatorUtils` are now cast that way, and `ClearButtonContent` calls `invoke` instead of `b`. Whoever builds this content probably passes a `Function1` too. If so, the `z3.c_2` cast would fail with a ClassCastException the first time the loop runs.

I'll cast `second` to `Function1` and call `invoke(team)`. I'll keep the raw type because `second` is untyped here. The click action stays `z3.a_2`, and `SwitchHost.switchComponent` is called with the same arguments, so only the callback type changes. I still need to check every place that builds this content to confirm it now passes a `Function1`. A test should toggle each team's switch and assert that the callback receives that `Team`.